The search screen no longer compiles against the shared app packages that the other screens now import from: base activity, favourites store, models and the watchlist event. It also uses unclear library calls for its focus timer and grid scrolling. Beyond the build, pressing plain Down on a remote does not move focus into the movie or series results. The live section decides between "not found" and its grid from the wrong result list. The focus timer is never stopped when the screen goes away. Search should build, navigate and clean up like the other screens.

SearchActivity still imports BaseActivity, FavoritesStore, the models (Account, Channel, Channel2, ListItem, MovieItem2, SeriesItem) and a FavoriteEvent from tv.iptv.app.core packages. The neighbouring screens have moved to app.base, app.storage, app.model and app.event, and they listen for WatchlistChangedEvent. I'll point the imports at those packages. The sticky EventBus subscriber then has to take WatchlistChangedEvent, otherwise this screen stops hearing about favourite toggles. The handler reads isFavorite() and getPosition(), and that use doesn't change. I still need to check that WatchlistChangedEvent exposes both methods with the same meaning.

The focus debounce is declared as p.a.j.b and built from a chain of one-letter calls (p.a.d.d, then .j, .e, .g). I can't tell what that chain does from its names. The intent is clear from its arguments and from the lambda passed to logFocusedView: emit after 1000 ms on a background scheduler, then deliver on the main thread. I'll write it with readable RxJava: type the field as Disposable, and build it from Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Observable.interval keeps emitting every 1000 ms until disposed, so logFocusedView runs repeatedly, not once. That makes disposal important. The existing method already disposes and nulls the old subscription before creating a new one. Nothing ever disposes the last one, though, so it would keep ticking after the activity is gone. I'll add onDestroy that calls super and disposes debounceDisposable when it is non-null. I'm putting this in onDestroy, not onStop, because onStop already handles EventBus unregistration, and the timer belongs to the activity's whole lifetime, not its visibility. The three grids also call an unclear i1(0) after setting results. The surrounding intent is to jump back to the top, so scrollToPosition(0) says that directly.

In onKeyDown the case meant to move focus down to the movie grid, or else the series grid, is keyed on KEYCODE_DPAD_DOWN_LEFT. That is a diagonal code most remotes never send. The comment describes plain downward movement, so the branch effectively never runs. It should be KEYCODE_DPAD_DOWN. I need to confirm that no other case in the switch already handles DPAD_DOWN, so the new label doesn't collide.

In the post-execute layout branches, each live section checks searchResults for null or empty before hiding liveNotFoundText and showing liveRecyclerView. Yet the adapter in that block is filled from liveResults. If searchResults has items but liveResults is empty, the user sees an empty live grid instead of the not-found text. The reverse case hides live results that do exist. The check has to look at the same list the adapter shows, so all four branches should test liveResults.

Other files in the same move already switch to the shared packages, use OkHttp's MultipartBody and named leanback listeners, and add EventBus imports. This file already imports EventBus, Subscribe and ThreadMode, so it only needs the RxJava imports (Observable, AndroidSchedulers, Disposable, Schedulers). I should check that the RxJava Android bindings are on the module's dependency list. Any other class still posting FavoriteEvent would now be talking to nobody here, so the senders need a look.

Tests should pin down several things. Pressing Down with the movie section visible focuses movieGrid. With movies hidden and series visible it focuses seriesGrid. With neither visible, focus stays put. For each layout variant, empty live results with non-empty other results must show liveNotFoundText. After destroy, the debounce subscription must report itself disposed. A posted sticky WatchlistChangedEvent must reach onEvent while the screen is started.